When a message arrives while a chat screen is open, the IM SDK's callback adds it to the on-screen message list from the SDK's own thread. The list shown on screen should change only on the UI thread, so adapter data never changes under a running redraw.

Today ChatActivityZY, like the shared receive path in ChatActivityCommon, stores the incoming message through MessageStore and appends the result to messages directly in the callback. Only the redraw, ChatListRefreshRunnable, is posted with runOnUiThread. The callback is not assumed to run on the UI thread, so the list backing the adapter gets changed off the UI thread while the UI thread may be reading it. Posting the refresh alone does not fix that.

I keep the storeMessage call where it is, since persisting does not touch the views. I capture its result in a final local and post one Runnable that appends it and then runs ChatListRefreshRunnable inline. Append and redraw then happen in order on the UI thread. The common path needs the same treatment, and there sentCount++ and checkMessageTips move inside the posted Runnable too. The test should deliver a message from a background thread, confirm the message is missing from the list before the main looper idles, and confirm it is present afterwards.